When the app opens a search list through its navigator, for example from history, a deep link or a push message, the caller has no say in how it happens. The new screen is always pushed onto the back stack, and a jobs list always opens with no search suggestion, even when the caller has one. Entry points such as deep links need to choose the back-stack behaviour and hand the jobs suggestion on, both when opening a list and when opening the search tab. Existing callers should keep today's behaviour.

Today `openList` goes straight to the private `showSearchList`. `openSearch` first switches to the search tab with `ScreenNavigator.switchToStackWithDefaults`, using `FurbyBottomNavBar.Nav.SEARCH.ordinal()`, and then calls the same helper. `showSearchList` builds a bundle with the `SearchListData` under "SEARCHLIST_DATA". For vertical id 1 it creates a `JobsLegacySearchListScreen` and puts a hard-coded null under "BUNDLE_JOBS_SEARCH_SUGGESTION_DATA". For every other vertical it creates a `LegacySearchListScreen`. It then navigates with `BackStackStrategy.PUT` hard-coded. So the jobs screen can never receive a suggestion through this path, and no caller can replace or reset the stack instead of pushing.

The `Navigator` interface now declares two more overloads. One is `openList` with a nullable `CommonSearchSuggestionData` and a `BackStackStrategy`. The other is `openSearch` with the same two values in the opposite order, strategy before suggestion. It also types `openAlert`'s model as `ComposeOwner`. This class has to implement both overloads. Its `openAlert` override still takes `SaveAlertModel`, so it must switch to `ComposeOwner` and the import must change with it. That model is still put into the bundle with `putParcelable`, so `ComposeOwner` is probably parcelable, but I'll check that.

I'll thread both values through `showSearchList` rather than add a second helper. The suggestion replaces the hard-coded null in the jobs branch, and the strategy replaces the hard-coded PUT. The old two-argument methods stay and delegate to the new ones with `null` and `BackStackStrategy.PUT`. That keeps history and other existing callers exactly as they are. `openSearch` keeps the stack switch before showing the list, so the chosen strategy applies on the search stack. I considered changing the existing signatures outright, but every current caller would then have to spell out the defaults. Overloads keep those call sites untouched. I must keep the argument order of each overload matching the interface, since the two differ and the types make a mix-up easy.

On edge cases: the suggestion only matters for vertical id 1. For every other vertical it is ignored and the key is never written, as today. A null suggestion for a jobs list reproduces the current bundle exactly. The other arguments to `goToScreenWithDefaults` stay as they are; only the strategy changes. Callers that want the new behaviour, probably deep-link handling near the new `DeepEntryActivity`, still need to be wired to the new overloads. Any other implementations or fakes of `Navigator` also need the new methods and the `ComposeOwner` change; I still need to check for those.

A test should pin down several things. The two-argument `openList` and `openSearch` still navigate with PUT and a null jobs suggestion. The new overloads pass the given strategy through to `goToScreenWithDefaults`. A jobs vertical gets the given suggestion under "BUNDLE_JOBS_SEARCH_SUGGESTION_DATA", while a non-jobs vertical gets a `LegacySearchListScreen` without that key. `openSearch` still switches to the search tab before showing the list.